The AudioEventListener interface and its nested AudioPlayInfo class still use placeholder parameter names like str, str2, num, i, i1, i2, z2 and j. Anyone implementing the listener or building play info has to guess what each argument means, and IDE-generated overrides carry the same meaningless names into implementing classes. Please give every parameter and local a name that says what it holds: book id, chapter id, genre, tone id, tip-url flag, progress, duration, state and so on. Behaviour, signatures and argument order must stay exactly the same, so existing callers and implementers keep working.

Right now the five-argument AudioPlayInfo constructor takes (String, String, Integer, int, boolean) named bookId, chapterId and the placeholders num, i and z2, then assigns them to bookId, chapterId, genre, toneId and isTipUrl. The assignments and the null checks on bookId and chapterId already tell me which parameter is which, so I can rename the parameters to match their fields without guessing. The defaulting constructor follows the same order plus an int whose bits pick defaults, as its comment says; I'll call that mask and update the comment's "Bits of i2" wording to match.

In the defaulting constructor every condition stays as written. Bit 2 is tested with == 0 and picks chapterId in that case, while the others use != 0 and pick the default. The comment already says the meaning is the same, so I leave that expression alone apart from the names. Each default stays as it is: empty strings for bookId and chapterId, null for genre, -1 for toneId and true for isTipUrl.

In hashCode the local num only holds this.genre so it can be null-checked; genreValue says that. The arithmetic, including 0 for a null genre and the order of the 31 multipliers, stays the same, so hashes stay consistent with equals.

For the abstract interface methods I take names from context. onChapterChanged(String, int) is probably a book id and chapter index. onProgressChanged(int, int) pairs with the default five-argument overload, which passes on progress and duration, so progress and duration in that order fits. I still need to check the caller to confirm the order. onChapterInfoLoaded gets bookId, chapterId, index, position and duration. onListenTimeReport gets bookId, chapterId, itemName and duration. The third string is the least certain. itemName is my best reading, and I should check what callers pass before settling on it. onPlayStateChanged takes a state. These are only names. Java doesn't bind parameter names at call sites, and implementers may keep their own names, so nothing outside this file has to change for the code to compile. Implementations are still worth a look if we want their override names to match.

Renaming is the only option here. Adding wrapper types or changing the constructor shape would break callers and the mask convention. I also keep the odd leftover statements, BookCategory.LIVE_AUDIO.getValue() and genre.intValue(), because removing them isn't what this task is about, and I only rename num to genre inside them.

No behaviour changes, so the tests should confirm that. AudioPlayInfo built with each mask bit set should give the documented defaults, including bit 2 clearing chapterId to "". Equal instances should hash the same, with and without a null genre. The listener defaults, the five-argument onProgressChanged and onPlayAddressResponse, should still behave as before. A compile of all implementers is the main check.